Several names in the script interpreter and the map engine say something different from what the code does, and that makes the script opcodes hard to follow. The handler that places tile scripts is named as if it spawns scripts. The one that shows a choice prompt is named as if it shows plain text. The one that shows speech bubbles is named as if it spawns NPCs. The one that removes tile scripts mentions monsters. The map's riding flag, its carrier reset, its projectile teardown and its actor-template cache are also misnamed. Every name should describe what its code actually does, and the game's behaviour must stay exactly as it is.

When ScriptRunner dispatches opcodes, several calls mislead. Case 21 calls spawnScripts, but that method reads a name, builds a ScriptRunner for it and reads a count, which means it places scripts onto tiles. Case 106 calls removeMonsterScripts, yet the method reads a name and walks the keys of GameState.map.tileScripts. Case 28 calls showText, but it sets waiting, reads a title and translates it, which is how a choice prompt starts. Case 53 calls spawnNpcs, which sets waiting and reads a role count in order to show bubbles. On the engine side, GameMap2's own comments already tell the truth while the names do not. markersEnabled is documented as actors and the hero riding what lies under them through Mover.carrier. reset only nulls carriers. clear ends every projectile. animations maps role numbers to AnimationSet actor templates, and the npcs array is filled by addProjectile.

I am renaming things rather than adding more comments, because the comments already exist and the call sites still read wrong. Someone reading case 67 sees engine.reset() and markersEnabled and has nothing to tell them it concerns riding. So the script-side methods become placeTileScripts, removeTileScripts, showChoice and showBubbles. On the engine, reset becomes forgetCarriers, clear becomes endProjectiles, markersEnabled becomes ridingEnabled, animations becomes actorTemplates, and the templates map becomes entityTemplates so the two caches can be told apart. The npc fields become projectile fields. The per-mover hooks, Hero.updateFollower and Actor.updateMarker, both become updateCarrier. addEffect becomes addDrop at the drop sites, and checkTrigger and checkWarp become onJumpTile and onWarpTile.

Every reference has to move together. That covers the role-loading path in ScriptRunner that reads and writes engine.actorTemplates, GameMap2.getTemplate, which shares the same cache, and the Hero and Actor call sites. Other files probably touch these members too, so I need a full compile and a search for the old names. Nothing should reach these members by string or reflection, but that still needs a look. The op-67 comment on forgetCarriers should say "riding" instead of "markers".

No logic changes, so a test should pin down behaviour around the renamed paths. Op 67 with true should leave the hero with a carrier found through findCarrier, and with false it should clear every carrier. Ops 21 and 106 should add and remove the same tileScripts entries they did before. Ops 28 and 53 should still put the runner into the waiting state. Loading the same role twice in the monster-spawn path should hit the cached AnimationSet and not reload it.